The features info screen (the list of "did you know" feature cards) no longer builds against the current shared UI toolkit and theme. The container components, their parameter names, the state-observation helper, the title row, the image atom, the theme colour accessors and the tag shape it relies on have been renamed or retired. The screen should be brought onto the toolkit's current API while looking and behaving as before: same layout, same close and card-click actions, same placeholder image fallback, same accessibility grouping. It also has to cope with a feature's id possibly being absent.

Today the screen collects its view state and forwards callbacks through a single `stateObserver` call. It builds its layout from `Column`, `Box` and `Row` in `ui.containers`, passing `backgroundList`, `shape` and `clipContent`. Colours come from function-style accessors such as `screenBackground()`, `cardBackground()` and `cardBorder()`. The close button is wired through `TitleRow`'s `onClose` and `state` parameters. Card images go through `RaddImage` with `ImageLoader.imageSource`. Cards get a cyan ripple through `rippleClickable`, and the tag chip is clipped to `TagShape()`. All of these are old toolkit names that the screen can no longer resolve, so the work is a migration and not a behaviour change.

For state, I split the combined helper into `watchEvents(viewModel, callbacks)` for one-off events and `observeState(viewModel, FeaturesInfoViewState())` for the rendered state. I keep the same initial `FeaturesInfoViewState()` default. The existing comments say state may be null before the first emission, so I leave every `state?.` read and its fallbacks as they are. That keeps the `items(state?.features?.size ?: 0)` and `getOrNull(index)` guards intact.

The containers map one to one onto `RADDColumn`, `RADDBox` and `RADDRow`, with `background`, `cornerRadii` and `clip` replacing the old parameter names. Border, spacing, padding and alignment arguments keep their current form. For colours, the screen background becomes `background`, card fills become `basicBackgroundSubtle` and the card border becomes `basicStroke`. I am assuming these are the theme's equivalents of the old accessors. That needs a visual check, because a wrong token would still compile. The 1dp separator strip uses the card fill, so it moves to `basicBackgroundSubtle` along with the cards. `TitleRow` now takes `onTrailingClick` and `model`. Since `showCloseButton = true`, the trailing action is the close button, and it still calls `viewModel.onCloseClicked()`.

Two replacements are not plain renames. The toolkit no longer offers `rippleClickable`, so I use Compose's own `clickable`. The card keeps its click and its default ripple, but loses the custom cyan tint. I think that is acceptable rather than bringing back a private modifier. `TagShape` is gone too. The chip sits against the card's leading edge, so a `RoundedCornerShape` that rounds only `topEnd` and `bottomEnd` by 8.dp gives the same flag-like look. Whether that radius matches the old shape exactly still needs a look against the design. For images, `drawImage` with `ImageLoader.buildIconWithPlaceholder` keeps the `experiences_placeholder_redesign` fallback, `fillMaxWidth` and `ContentScale.FillBounds`.

One edge case is the feature id. `featureId` is probably now nullable on `DidYouKnowFeatureModel`, while `onItemClicked` expects a non-null string. I pass `featureId.orEmpty()` so a card with no id still fires its click with an empty string rather than failing to compile or crashing. The view model then has to handle an empty id sensibly, which is worth confirming. The semantics setup stays the same: `applyCardSemantics`, `invisibleToUser` on the inner text column and tag row, and the traversal group and index values.

A test should pin down the following. The screen renders the title and no cards while state is still null or empty. Tapping the title's trailing action calls `onCloseClicked`. Tapping a card calls `onItemClicked` with its id, or with an empty string when the id is missing. A card whose image cannot load shows the placeholder. Each card exposes a single merged accessibility node with the description and tag text, and the hidden inner nodes do not appear.